The Lists screen's click handler still reaches into the view model through an unclear member named `openUri.k(...)`, a `context` field and a `load(true)` call. It should use the view model's readable public API instead, so that the help link and reload keep working and the code is understandable.

Right now ListsClickListener handles two cases. In the help case it takes the bound ListsViewModel, builds the Twitter Lists help Uri from a string held on the view model's own `context` field, and passes it through `openUri.k(...)`. That name tells me nothing. In the other case it calls `load(true)`. Both paths already skip the work when `binding.viewModel` is null, and that guard stays.

I want the listener to depend only on clearly named members. For the help case I'll set the value on `getOpenUriEvent()`. I'll resolve the string from the clicked view's context rather than from a context held by the view model, which probably lets the view model stop holding one. For the other case I'll call `loadLists(true)`. The view model needs those names, so I still need to check that it exposes them. A test should check that a help click posts exactly the help Uri to the open-Uri event, that the other click triggers a forced list load, and that a null view model does nothing.